The parameter names in Ball and TexturedSolid don't match their meaning. Ball's constructor takes a "type" that is really the sphere's segment count. TexturedSolid calls its arguments width, height, rotateDegree and "variant". Rename them so readers can tell what each value does, with no change in behaviour.

Ball's constructor passes 0.3744f, the material, 0.36f, an int it calls type, and true up to TexturedSolid. TexturedSolid names these width, height and rotateDegree. It hands "height" to PhysicsObject and stores rotateDegree in a field called variant. Ball's model building later calls createSphere with variant * 2 and variant as the segment counts. So the int is really a tessellation count, 0.36f is probably a mass, and 0.3744f is the collision radius. The current names give no hint of any of this.

I'll rename the field and constructor parameters in TexturedSolid and update its class doc. In Ball, the constructor parameter becomes segments, along with its javadoc, and the createSphere call reads the new field name. Only names change, so the values and call order stay exactly as they are. Any other subclass or reader of the field probably needs the same rename, and I still have to check for those. A test could confirm that the ball model still builds with segments * 2 by segments divisions.